The register address screen no longer builds against the current register module. The view model, the address forms, the field validators and the analytics interactor have all changed their names, parameter names and calling shapes, and this fragment still uses the old ones. I want the fragment updated to the current APIs while keeping what the user sees the same. Addresses should still load when the screen opens and again after a new address is added. The pontofrio rules, the validation messages, the analytics events and the form submission should all stay as they are.

Today the fragment calls `addressViewModel.fetchAddresses()` as a plain member function. It reads `addressDescriptions`, sets the address on the full form through `setAddress`, and validates through the view model instance. It uses `isPF()` and `isCB()` with no arguments and reports analytics through `trackEvent`. It builds the two address forms with names like `postalCode`, `addressNeighborhood`, `hasTimeZone` and `timeZoneInYears`, and passes validators `errorMessage` plus `maxDigits`/`minDigits`. None of these match the register module any more, so the work is to align every call site with it, not to add behaviour.

Address loading now lives in `fetchAddresses` as a top-level function in `telnofen.register.ui`, which I import. It is probably a suspending extension, so I run it inside `addressViewModel.launch { }` in both places it is triggered. The first is `onViewCreated`, after the `addressEvent` observer is attached. The second is the activity-result callback when the result is `RESULT_OK`. The ordering matters. The observer is registered on `viewLifecycleOwner` before the fetch, so whatever the launched call posts is rendered. Because the call is now asynchronous, the continue button and spinner listeners must not assume the list is already populated. The spinner listener already guards with `getOrNull(index)`, which still covers an empty or stale spinner once I switch it to `listAddressDescription`. The form update becomes a property assignment, `fullForm.address = it`.

Validation moves to `TelnoFenRegisterViewModel.validateFields`, called on the type, not on the instance. `submitForm` now takes `fields` and `form`. The `validatableFields` list mixes a spinner, edit texts and nullable fields. Left to inference, `listOfNotNull` would likely pick a common supertype that is not `Validatable`, so I give the type argument explicitly and import `ui.spinner.Validatable`. That keeps the list acceptable to both `validateFields` and `submitForm`.

The form parameter renames carry the most risk, because the new names are meant to describe the data correctly. The P2 form takes `zipCode`, `number`, `complement`, `district`, `cityName` and `uf`. The regular form takes `residenceType`, `residenceTimeYears` and `residenceTimeMonths`. The old `hasTimeZone` and `timeZone*` names were misleading: they were fed the residence-type spinner position and the residence time fields. I map each value to the argument that names what it actually holds, with no reordering. The validators switch to `message` and `type`, and the numeric values 2 and 4 stay with the same validators. The brand checks become `isPF("pontofrio")` and `isCB("pontofrio")`, matching the contact fragment. The analytics calls become `handle` with the same event strings.

Some things stay exactly as they are. Under `isPF("pontofrio")`, the complement is still hidden unless its length exceeds 15. The continue button is still disabled before validation and re-enabled afterwards whether or not validation passes. The postal code still has its hyphen stripped, and the address number still falls back to zero through `intOrZero`. Sibling fragments are being aligned to the same module in parallel. The rest of this file, such as the anonymous `ValidatorCommand` for residence years, still needs a look against any changed constructor.

A test should pin down the following. Addresses are fetched on view creation and again only on `RESULT_OK`. The P2 form receives the selected address mapped field by field, with the hyphen removed from the postal code. The regular form receives the phone, the residence position and the residence times in the right slots. Each validator carries the expected message and type. Both analytics event strings are still sent under their conditions.